Search results in the app search screen misbehave once a user pages or searches again. Loading more topics seems to fetch a page that was already shown. The "create this topic" placeholder can be re-added or lost as pages load. A long first result list can crash the movie or book list. A new search keeps the old paging state. Tapping a movie or book that fails to open does nothing. The soft-keyboard timer is also never stopped. Paging and new searches should behave cleanly, and the user should see "打开失败" when an item can't be opened.

Several problems in this fragment come from the same place: state that carries over between pages and between searches. The method that clears the result lists empties allDataList, allDataSubjectsList and allDataBookList. It leaves add, cPagerTopic, cPagerMovieList, cPagerMovie, cPagerBookList and cPagerBook alone. So a fresh search starts on whatever page the last one reached. I will reset them there: add to false, the topic and single-item movie and book counters to 0, and the list counters to 1. Those starting values probably match what the first request of each type expects. I still need to check that against where each search first fires.

For topic paging, the load-more branch bumps cPagerTopic and then requests page cPagerTopic. With the counter starting at 0, the first "more" asks for page 1, which is probably the page the first search already returned. The user then sees duplicates. I prefer to request cPagerTopic + 1 and keep the counter's meaning, rather than start the counter at 1. Other code compares cPagerTopic to pagers and checks whether it is 0, and I don't want to shift those checks.

The topic result handler sets add to false every time and always inserts the create placeholder at index 0. On appended pages, that wipes the flag that onItemClick uses to treat position 1 as "create this topic", and it pushes a second placeholder onto the top of the accumulated list. I will keep add only while there are already accumulated subjects. I will insert the placeholder only on the first page, and only when add is not set. A test should cover three things: a first search, a load-more, and a second search. After all three, the placeholder should appear exactly once at position 1, and tapping it should still create the topic.

The movie-list and book-list handlers call notifyDataSetChanged whenever allDataList holds more than 10 items. They assume an earlier page built the adapter. If the first response alone holds more than 10 items, adapterMovieList or adapterBookList is still null and the call crashes. Checking for null as well lets that case fall through to building a fresh adapter. The "more than 10" rule stays the same. The catch blocks in the movie and book item clicks swallow exceptions silently. I will print the stack trace and show "打开失败" with T.showShort, so the user sees why nothing happened.

Last, editTextInputMethodManager schedules a one-shot TimerTask but never cancels the Timer, so its thread stays alive after the keyboard is shown. I will make the timer final and cancel it inside run. Cancelling from within the task is allowed and does not cut short the current run, so inputManager is still assigned before onEditorAction, onItemClick and onClick use it. That dependence on the 100 ms delay stays as it is.